UnionInvitationFriendsActivity carries redundant explicit casts: one on list items returned by the adapter, one on mPresenter when forwarding an invitation. They clutter the code and hide the generic typing. Remove them so the code reads cleanly, with behaviour unchanged.

In success(position), the code casts this.adapter.getList().get(position) to UnionInvitationInfo before calling setUnionStatus(3). In the invitation listener, it casts mPresenter to UnionInvitationFriendsContract.IPresenter before calling invitation(unionId, userId, position). Both casts probably restate types the compiler already knows. The activity extends MVPBaseActivity, which is likely parameterised with the presenter type. The adapter's getList() probably returns a typed list of UnionInvitationInfo. I still need to confirm both generics in the base class and the adapter. If getList() returns a raw List, dropping the cast won't compile.

I'm removing the casts rather than adding helper accessors, because the type parameters already carry the information. The bounds check in success, which tests adapter and list for null and requires size() > position, stays as it is. So does the call to notifyDataSetChanged. A test only needs to confirm unchanged behaviour: success sets status 3 on the item at that position, and the listener forwards unionId, userId and position to the presenter.